The retail settings screen does not build against the rest of the app. It calls preference methods by short, unclear names instead of the androidx Preference API. It reads and writes through a settings object and methods that do not match the app's settings store, imports helpers from packages where they no longer live, and calls app, user and activity methods by names that are out of step. The screen should compile again and behave as intended: summaries, the pickers, theme, language, session timeout and export folder. Without this, the settings screen cannot ship.

Right now the retail fragment calls x0, u0, B0, l0 and Q0 on its preferences. The names are unclear, and they are not the androidx Preference calls the sibling OtherSettingsFragment is moving to. From how they are used, x0 sets a summary, u0 sets the click listener, B0 and l0 toggle visibility and enabled state, and Q0 removes a child from a PreferenceCategory. All settings access goes through appSettings with a generic put, getDisplayItemColumns and getSessionPeriod. The imports point at handler, core.FileUtils and core.IndexUtils. The fragment also calls posApp.getUser, hostActivity.onLanguageChanged, application.resetSessionTimer, LanguageUtils.getDisplayName and ImagePickHandler.handleResult. The column picker is even built with currencyFormat as its first argument where a context belongs.

The cause is drift. The shared pieces have settled on names and packages this file never followed. SettingsStore, reached through posSettings as in OtherSettingsFragment, now has getItemColumns, the take-order and payment weight getters, getExportFolder, getTheme and getLanguage. It also renames getSessionAutoLogout to getSessionPeriod. The helpers live in helper, files and common. I could keep the odd names alive with thin wrappers or an appSettings alias, but that spreads two vocabularies through the code. It is better to use the real androidx names (setSummary, setOnPreferenceClickListener, setVisible, setEnabled, removePreference) and the store's typed putInt. The getters read with getInt, so writing ints keeps readers and writers matched.

The behaviour has to stay the same through the rename. The session summary still defaults to index 7 and shows the "never" text when no value in sessionPeriodValue matches. A column count of 0 still shows lbColumnsFitScreenWidth in both the picker callback and onResume. A ratio is stored only when the picked string splits into exactly two parts, and the summary is rebuilt from the stored values. Theme picking still maps the chosen index back through themeValues, stores it and passes it straight to AppCompatDelegate.setDefaultNightMode. The stored value is a night mode, and getTheme defaults to MODE_NIGHT_NO. The receipt advertise entry is hidden and disabled for any role other than 0 and shown for role 0. About, update and theme are still removed from prefCategoryOther.

A few calls need care. The language change now goes through context.onLanguageChanged, so I need to check that the context field is typed as the settings activity and not a plain Context. posApp.getCurrentUser and application.restartSessionTimer are the names I expect on POSApp, but I still need to confirm them. Folder results now go through ImagePickHandler.handleFolderResult with posSettings. The summary then comes from FileUtils.getDisplayPath on the stored export folder. LanguageUtils.getLanguageName replaces getDisplayName for the language summary.

Other code moves with this. OtherSettingsFragment gets the same treatment: the same import packages, onPreferenceTreeClick instead of b, putInt and setSummary. SettingsStore gains the getters above. Any remaining callers of getSessionAutoLogout will break after the rename and need a look.

A Robolectric test should open the settings activity in retail mode and drive the real dialogs. Picking a font size should store prefItemFontSize and update the summary. Picking 0 columns should show the fit-to-width text, and a nonzero count should show the number. Picking a ratio should store both weights and format the summary. Choosing a theme should change the default night mode. Changing the language or the session timeout list should refresh the summary. The test should reset the night mode and application locales afterwards so it does not leak into other tests.